Pinch-to-zoom feels sticky. When two fingers go down and start to pinch, nothing happens until the gesture has traveled past the touch slop from the first touch point. Zooming should respond right away, and the slop should still guard dragging against accidental jitter.

In doActionMove, deltaX and deltaY are measured from mLastMotionX/Y, which are set only on down. So the check is against total travel from the first touch. Only when the squared distance reaches mTouchSlopSquare do we set mHasMove and act on the mode. That gate is right for DRAG_MODE, where it filters small finger wobble. It is wrong for a pinch, though. The pinch's midpoint or first finger can stay nearly still while the fingers spread apart, so the zoom branch never runs until the pointer also drifts.

The simplest fix is to let ZOOM_MODE bypass the slop test, so mHasMove becomes true and the zoom logic runs on every move event. Drag handling keeps its threshold as it is. I could instead base the zoom slop on the change in finger spacing, but that adds new state, and the zoom branch probably does its own scaling anyway. I still need to confirm that it tolerates tiny changes in spacing. A test should check that a pinch with no centroid movement still scales, and that a small single-finger move below the slop does not translate.